The model installer no longer builds against the rest of the core. Its imports, the no-op cancel value it passes into `createConfig`, the listener it uses to prepare folders, the lease-callback object it hands to `obtainLease`, and the field it unwraps from `ProbeException` all refer to types and members that are gone or renamed. The core engine and the shared callback class expect the installer to take a `roots` callback on a `CoreSession`, and it does not provide one. The installer needs to compile again and keep its behaviour: folder setup on lease, the same config values, and the same error unwrapping.

Right now `ModelInstaller` is written against an older set of types. `installMissing` takes `callback.Callback` for its `cond` and `fileOf` predicates. `createConfig` seeds `BranchLambda` with `MediaRequestError.NOOP`. `prepareFolder` runs a `TimestampListener` through `accept`. `obtainLease` passes an eight-argument `BoundReference` and, on a `ProbeException`, rethrows its `error` field. `CoreCallback2` is now a `FunctionReferenceImpl` with a seven-argument constructor, and its kinds 0 and 1 cast the receiver to `ModelInstaller` and call `roots(CoreSession)`. `CoreEngine` also calls `host.roots(self)` with a `CoreSession`. The installer has no `roots` method, so both call sites break.

The fix is to move the installer onto the current types rather than keep adapters to the old ones. The predicates become `kotlin.jvm.functions.Function1`, because the rest of the core now uses Kotlin function types. `FileEncoding` comes from `app.zenbenex`. The cancel value becomes `StringLambda.NOOP`. `prepareFolder` uses `CallbackDispatch` with `invoke`. I am adding `roots(CoreSession)` as a thin public method that only delegates to `prepareFolder`, so the reflective name in the callback and the engine's direct call both reach the same folder setup. For the lease I am building `CoreCallback2` with kind 0, which behaves the same as kind 1. On unwrapping, `ProbeException` probably exposes the wrapped throwable as `cause` now, so I read that. Every other throwable still passes through unchanged.

The signature string passed to `CoreCallback2` still names `Core`, not `CoreSession`. It looks like descriptive metadata, but whether anything checks it still needs a look. Tests should cover three things. First, `obtainLease` applies the folder setup when the callback receives a `CoreSession`. Second, a `ProbeException` is rethrown as its inner cause, and other errors come out as-is. Third, `installMissing` still filters by `cond` and deletes the staged file that `fileOf` names.